BoardView's field names mislead. The array holding the labels of the current choices is called a message log. The array that holds the wrapped lines of a dialog text is called item labels, and its count is called a menu count. Rename these so each name says what the field holds, keeping behaviour unchanged.

Today BoardView keeps choice labels in messageLog, next to messageValues and messageCount. The choice-adding code fills it from LanguageLoader.messages, and the paint code draws each entry trimmed, swapping message 187 for 188 when it measures the width. It is not a log; it is a list of labels, so I am renaming it to messageLabels. The wrapping routine in CcMain writes wrapped lines into itemLabels and counts them in menuCount, and drawDialog loops over them. These are plain text lines, not menu items, so they become textLines and lineCount.

This is a pure rename. Every reader and writer has to move together: BoardView's reset loop, the paint paths, the wrapping code in CcMain, and test helpers such as label(), text(), hasChoice, shownText, and the MenuTest and TurnTest assertions. The code should compile, and the existing tests should pass unchanged. Loop bounds stay as they are: 12 in the reset and 50 in the wrapper. Other references probably exist and still need a search.